In ContinueActivity, the clickable span that turns the privacy terms into a tappable link has a generic numbered name, span1. The name says nothing about its purpose, so readers have to trace the code to see what it does. It should be named for what it is, with no change in behaviour.

The method builds a SpannableString from the text and finds where the privacy_terms words start (linkStart). It creates a ClickableSpan whose onClick opens a browser with an ACTION_VIEW intent. Only when linkStart is zero or greater does it attach that span over the link's characters with SPAN_EXCLUSIVE_EXCLUSIVE, and then it sets the result on txtPrivacyPolicy. The variable is called span1, which suggests there are other spans to count against, but this code sets only one. I rename it linkSpan so the name matches the comments, which speak of "the link".

The variable is local, so the only places to update are its declaration and the setSpan call. No other file refers to it, so there is no wider impact. The linkStart guard, the span range and the flags all stay as they are, so behaviour is unchanged. No new test is needed. Any existing check that tapping the privacy terms opens the browser, and that text without the terms gets no link, should still pass.